Bar charts go wrong when the same chart view is refreshed with new data. The x-axis line vanishes after a refresh where all values are non-positive and never comes back, even once later data has positive values. In grouped bar charts, a refresh that brings more series than the chart already holds fails or draws the wrong series. A refresh that reuses existing series also loses those series when the chart is rebuilt. Charts should look the same whether they are drawn fresh or refreshed repeatedly with changing data.

The setup functions in BarChartUtils set `xAxis.axisLineColor` to transparent when the data is non-positive (`max <= 0.0 && min != 0.0`, and the same check on `highNum`/`lowNum` in two more places). They never set it back otherwise. Chart views are reused across refreshes, so once one dataset hides the axis line it stays hidden for every later dataset. The fix is to give each of these three branches an else that sets the line to `R.color.gridLineColor`. I'm inferring that this is the intended default, since the grid uses it, so I should check it matches how the chart is set up at creation.

The grouped functions loop over `groups.indices`. They reuse an existing data set whenever `barChart.data.dataSetCount > 0`, then call `getDataSetByIndex(i)`. If the new data has more groups than the chart holds, that lookup is past the end. It probably returns null, and the cast to BarDataSet then fails. The right test is `dataSetCount > i`, so each index reuses a set only if one exists and otherwise builds a new one through the else path.

In that same loop, reused sets are updated in place but never added to the local `dataSets` list. Only newly built sets go into it. If the code after the loop builds BarData from `dataSets`, which I still need to confirm, then a mix of reused and new sets would drop the reused ones. So reused sets need to be added as well. I'm keeping the reuse path rather than always rebuilding, because it keeps each set's styling and it is the path the code already takes. The reverse case, fewer groups than existing sets, probably leaves stale sets in the chart if it keeps its old data object. I'm not handling that here and should look at it.

Tests should cover two things. The axis line color should go from transparent back to the grid color after negative data is followed by positive data, in all three functions. A grouped chart refreshed from one group to two groups should not crash, and the result should hold two data sets with the right values.